Turkish text sent from the app to the server comes out garbled. Names, categories and usernames with letters such as ş, ğ, ı, ö, ü or ç get mangled when the score screen posts them. The app is Turkish, so users constantly type these characters. Every form post should deliver them intact so the stored names and lookups match what the user entered.

In SkorGonderildiSayfasi, two places build a list of BasicNameValuePair values and wrap them in a UrlEncodedFormEntity without naming a charset. One sends kategori and username and reads back the response. The other sends id, name and tel taken from the Isim and Numara fields. Without an explicit charset, the entity falls back to its fixed default, ISO-8859-1. Turkish letters outside that set cannot be percent-encoded correctly, so the server receives broken bytes.

The fix is to pass "UTF-8" to each UrlEncodedFormEntity constructor. This is narrower than changing global HttpParams, and it keeps every call site self-describing. The same pattern appears in SkorGonderSayfasi, OyunBittiSayfasi, SoruGonderSayfasi, YarismaSayfasi, OdulluYarismaSayfasi and BilgiYarismasiActivity, so I update all of them together. The response is still read with a default-charset InputStreamReader, which needs a separate look. The server side probably needs to expect UTF-8 as well. A test should post a name containing "ğüşıöç" and confirm the server stores exactly that string.